The VPR hooks in Ivw6p0 and Ivpr still take the old IVprCallback interface. Meanwhile, IvprEngine already builds its VPR handler as an implementation with a setValue method. Callers need to register that handler directly with both native wrappers, so that verification results arriving from native onVpr reach the engine.

At present, Ivw6p0 holds an IVprCallback in mVprCallback, and its private static onVpr forwards to callback.onVpr(param, result). The comment says native code calls onVpr by name, and onVpr returns 0 when no callback is set. Ivpr has the same shape. IvprEngine creates an anonymous object whose method is setValue(Object, String), which matches KeyValueSetter and not IVprCallback. So the wrappers and the engine disagree on the callback type.

I am switching the field, the setVprCallback parameter and the forwarding call in Ivw6p0 to KeyValueSetter, and Ivpr's setCallback gets the same change. The private onVpr keeps its name and signature, because native code finds it by name. The null-callback path still returns 0. Any other callers of IVprCallback probably need a look. A test should check that a registered setter receives the param and result and that its return value passes through. It should also check that onVpr returns 0 when nothing is registered.